Showing a plain, silent info toast means repeating the same full info call each time: style, no sound, duration, text and an empty callback. I want a reusable message value that carries text and duration, plus a ready duration matching Android's long toast, so call sites stay short and consistent.

Today the only way to show an info toast from the enclosing holder class (the one with the `hash` UUID) is `info(...)`. It takes the owner, an `InfoStyle`, a `SoundPlayer` sound, a duration in milliseconds, the text and a callback. For a simple notice, callers fill in `InfoStyle.Info`, `SoundPlayer.Sounds.None` and an empty lambda every time. I could add a shorter overload taking only text and duration. A small `ToastMessage` class holding both is better, because a message can be defined once and passed around. A `show(message)` member on the holder then forwards to `info` with the silent Info defaults and a no-op callback.

For the common case I add a companion constant of 3500 ms, matching Android's long toast. Its name, `Long`, matches the Kotlin type name, which reads oddly, but Kotlin keeps property names and type names apart. Nothing validates the duration, so zero or negative values go to `info` unchanged. `show` passes `this` as owner, so it probably has the same requirement as the companion helpers: the fragment's activity must be attached. No other code changes. A test should check that `show` calls `info` with Info style, no sound, and the message's own text and duration.